In the glass item entry calculation, the amount and the per-quantity charges lose their decimal part once the result is large. For example, 2 × 123456.75 shows as 246914 instead of 246913.5. Amounts must be exact so invoices and totals are not silently rounded.

Right now every product, such as qnty.multiply(price, mc) and qnty.multiply(advLavy, mc), goes through a MathContext with 6 significant digits and HALF_EVEN rounding. So once a result has more than six digits, the fraction is dropped, as in 246913.5 becoming 246914. The rounding follows from the precision setting, not from the inputs. I could raise the precision to some bigger number, but that only moves the point where it breaks. Multiplication of two finite BigDecimals always terminates, so MathContext.UNLIMITED is safe here and gives exact results. I'll update the comment to match.

One thing still needs a look: whether mc is also passed to a divide call, such as for VAT or a percentage, further down. With UNLIMITED, a non-terminating quotient would throw ArithmeticException, so any division there needs its own scale. Scale grows with exact products, so display formatting may need a check too. A test should assert 2 × 123456.75 equals 246913.5 exactly.